The camera-or-album bottom sheet on the AI picture-editing screen now speaks in terms of the chosen source rather than generic left/right or "selected" events, and the permission helper has a clearer name for declaring which permissions to ask for. The editing screen's photo-source handler still uses the old contract, so it no longer fits the sheet or the helper. It should keep working exactly as before: album and camera each check their own permission set, explain first when it is missing, then continue.

PhotoSourceCallback is what the editing screen attaches to the photo-source sheet. On the album choice it checks storagePermissions5 and, if they are missing, shows an explanation dialog whose onConfirm builds a PermissionUtils, hands it the storage set and requests with AlbumPermissionListener. On the camera choice it checks mediaPermissions instead; when they are missing it asks for confirmation first, and otherwise it still runs the request so CameraPermissionListener decides the next step. All of that logic is right. Only the names it binds to are out of date: the sheet's listener now exposes onCamera and onAlbum, and PermissionUtils now takes the list through setPermissions. So I implement the dialog's listener interface, rename the two overrides, and switch both permission calls. I keep the request call unchanged in both places, though I should confirm it still resolves, because some other call sites now end with a differently named method.

On the sheet, the tv_camera click dismisses the dialog and calls onCamera, and the tv_album click dismisses it and calls onAlbum. With no listener set, neither click does anything. ActionClickListener must assign the handler to the listener field. A test should check that each tap reaches the matching method after dismissal, that album uses storagePermissions5 and camera uses mediaPermissions, and that the camera request also happens when permissions are already granted.